When the app is started again, content is not read in the language the user chose on the profile tab. For example, Dutch greetings do not appear after a relaunch. The launch should apply the user's chosen language, or the device language if none was chosen, before the content loads.

AppLaunchViewModel currently refreshes content when it needs to, then calls refreshLaunchData and goes on to the launch content. Nothing in this path tells the content layer which locale to use. So after a fresh start, the translations and content models are probably read in whatever locale the content side defaults to, not the one the user saved. I'll inject GetUserLocale and the LocaleUseCase and call setLocale with getUserLocale() right after the refreshContent branch and before refreshLaunchData. That way the synced translations and the launch content reads both see the right language. Placing the call after refreshContent matters, because the comment there says the pre-seeded databases open in the pre-seeded languages.

Adding constructor parameters means the generated component's factory call has to pass the two new dependencies. I'll check that those providers are really GetUserLocale and LocaleUseCase. The offline case still uses stored data and now just gets the correct locale set first. A test should sign in, pick "nl", save it, and relaunch MainActivity from the launcher. It waits for navigation and then asserts that the home header greeting is the Dutch one.